The player controls refer to their seek-back, seek-forward and workout-detail icons through opaque numbered singleton properties. Nobody reading the call sites can tell which icon is which. I want these icons referred to by names that say what each one is, with no change in behaviour.

Right now PlayerControls fills its icon buttons by calling ComposableSingletonsPlayerViewKt.`lambda-1`, `lambda-2` and `lambda-3`. The seek-minus button uses the first, the seek-plus button the second, and the workout-details button the third. The only way to know what each one draws is to open the singleton object and read its painterResource. The second one draws ic_forward_15, and the third draws ic_workout_detail. That makes the call sites error-prone, because swapping two numbers would still compile.

The rename is purely mechanical. Each property in the singleton object gets a descriptive name, and the three call sites here get matching updates. The lambda bodies stay the same, including the Crop content scale and the existing contentDescription strings. Any other references to the old names in the project probably need a search before the old names go away. The ObjectPropertyName suppression on the object is probably no longer needed once the backticked names are gone, but it can stay. A UI test would mainly confirm that each button still shows the correct drawable.